The downloader and uploader classes use names that say the wrong thing, and that makes them harder to maintain. In the downloader, the busy flag and worker thread are named as if something were listening, though they track a running download. The feature download path keeps its result in a variable named after drawings. The stage mapping value goes by a cryptic abbreviation. The uploader has the same listening names and a few vague locals. I want these renamed so that each name says what it holds. Behaviour must not change.

Today `download` in `DownLoader` guards on a boolean called `isOnListening`. If it is set, the method logs "downloading" and returns false. Otherwise it sets the flag, creates `listenThread` around a `DownloadRunnable` and starts it. `onDownLoadFinish` clears the flag before it notifies the callback, so a listener can start another download from inside the finish callback. Nothing listens here. The flag means "a download is in progress" and the thread is the download worker. The log text already says "downloading", and the code names have fallen out of step with it. I'll rename them `isDownloading` and `downloadThread`. The check, the set, the start and the clear-before-notify order all stay where they are.

The feature download method has the same kind of naming problem. Its single `HttpResult<String>` is called `drawResult`, but it holds the result of `client.uploadFeature` for pending local edits. It is then reassigned to the parsed feature download, or to a failure result in either catch branch. Last, it decides whether the data is written to `path`. Every use is about features, so `featureResult` fits. I'm keeping one variable reassigned across these steps rather than splitting it into an upload result and a download result. Splitting would read better, but it changes structure, and this pass is renames only. The early `return false` when the upload fails and the reuse of `e` for the write result stay as they are. The comment on the `e` reuse still holds.

In `insertStages`, `sg_mp` holds the `RicentStageMapping` rule value, defaults to "S03", and is reset to "S03" for each stage. It ends up in the `stageMapping` column, and the log lines already print it as "stageMapping". I'll call it `stage_mapping`. That keeps the snake_case of the `draw_type` and `stage_id` locals beside it. I'm not switching this method to camelCase, because that would mean touching names that are already clear.

`UpLoader` mirrors `DownLoader`. It has `isOnListening` and `listenThread` in `upload` and `onUpLoadFinish`, and they become `isUploading` and `uploadThread`. Its doc comment already calls the flag "是否正在上传" (whether an upload is running). In the rescan upload, the loop variable `memuerOb` walks `result.data.walls`, so `wall` is clearer. The JSON string `str` goes into the `oldIds` parameter and is encoded twice, as its comment says. It becomes `rescanJson`. The log tags and messages stay the same in both classes, so anything that reads the logs sees no difference.

All the renamed fields are private and all the renamed variables are locals, so nothing outside these two classes can reference them. I'll still search the project for the old names to catch any reflection or stale comments, and I'll grep each class for stray uses of the old identifiers before building. Some awkward names such as `MeasuerObject` and the `RicentStageMapping` key also look odd. They are a type name and a server rule key, though, so I leave them alone.

There is no new behaviour for a test to pin down. The existing behaviour is what matters. A second `download` or `upload` call while one is in progress returns false. A call made from inside the finish callback is accepted. A failed feature upload makes the feature download return false without writing the file. A stage with no `RicentStageMapping` rule still stores "S03".